The crash log handler works but is hard to read and maintain. It spells out java.lang.Thread.UncaughtExceptionHandler in full. Its constructor parameters and locals have meaningless names such as s, s1 and uncaughtexceptionhandler. It builds log messages with explicit StringBuilder chains and passes a hand-made Object array to String.format. The class should read like ordinary hand-written Java, in line with the similar cleanup across the other SyncApplication helper classes. Its behaviour must stay exactly the same: the same log lines, the same crash file name and format, append mode, and forwarding to the previous handler.

CrashLogHandler runs when an exception goes uncaught. For a non-null throwable it logs the thread name, or "NULL", through Logger.exception. If there is a message, it also logs that through Logger.error. It then calls mkdirs on logDirectory and ignoring the result. Next it appends a dashed separator, a Date timestamp, the stack trace and another separator to MobileCANCrash.log in append mode. Any exception from writing is printed, and then the throwable goes to defaultHandler. The logic is fine. The problem is how it reads: fully qualified java.lang types, parameters named s and uncaughtexceptionhandler, and verbose StringBuilder and varargs-array code.

My plan is a readability pass only. I'll name the constructor parameters logDirectory and defaultHandler and assign them through this., matching the field names. I'll rename s to message, s1 to logFile, the writer to writer and the caught exception to e. I'll use plain string concatenation and let String.format take logDirectory as a vararg directly. The separate FileWriter local can fold into the PrintWriter constructor because nothing else uses it. I'm not going to add try-with-resources or restructure the flow, because that would change when close runs if printing throws. I want this step to be purely cosmetic.

I need to preserve some edge cases exactly. A null thread still logs "NULL". A null message still skips the error log. A null throwable still takes the else branch without forwarding. The mkdirs return value stays ignored. If the FileWriter constructor fails, control still reaches the catch and then the default handler. PrintWriter swallows write errors the same way as before. The comment on the append flag still applies to the inlined FileWriter.

The other helper classes in the same package get the same treatment: SyncBroadcastReceiver, CloudConfigDownloadCallback, CloudConfigCheckTask, AccountRegistrationTask and ReloginCallback. Whoever constructs CrashLogHandler keeps the same signature order, (String, handler), so no call site should need to change, though that is worth confirming. A test should install the handler with a mock default handler and a temp directory. It should throw, then check that the file holds two dashed lines around a timestamp and the stack trace, that a second crash appends rather than overwrites, and that the mock receives the same thread and throwable.